The two helpers that compute a contact basin's t10 and t50 detention times are named as if they returned "tracer Ct" values, and their parameters are named state and contactTime even though callers pass a baffle-type choice and a volume. Anyone reading the disinfection, flocculation or filtration code is led to believe a Ct product is being computed and stored in slots 1001 and 1002, when it is really a time in minutes. The functions, their arguments, local variables and related comments should say t10 and t50 plainly. Results and behaviour must not change.

Right now computeTracerCtC and computeTracerCtD in ProcessConnection return detention times, not Ct values. When tracerStudyFlag is selected they scale the measured tracer t10 or t50 by tracerFlow over flow. Otherwise they take contactTime divided by flow, multiply by the BaffleType's ten-T ratio or mixing index looked up from state, and multiply by 24 * 60. The callers give the game away: ProcessFLOCCU and ProcessFILTRA pass baffleType and volM3 into the parameters named state and contactTime, and every caller then feeds the result into applyChlorineCt, applyChlorineDioxideCt and applyDisinfection as the time component. So the names describe the wrong quantity, and the variables at the call sites (tracerCTC, ctC_floc, ctD_filter and so on) copy the mistake.

I'm going with a pure rename: computeT10 and computeT50, with parameters baffleType and volume and locals t10 and t50. I'll leave the argument order, the arithmetic and the existing comment about flow ratio and a zero flow giving an infinite or NaN result untouched. A zero flow still divides by zero, and that is behaviour the rename doesn't touch. I considered merging the two into one method that takes a selector, but that would change the call shape at every site for no real gain.

Every caller has to follow. That means DisinfectionCtProcess, ProcessFLOCCU and ProcessFILTRA, including the comments that mention tracer Ct. DisinfectionCtProcess still passes its own state and contactTime fields, which is fine. I should also search the project for any other callers. A test should pin both branches to the same values as before: with tracer data, t10 of 30 at tracer flow 1000 and flow 2000 gives 15. Without tracer data, the volume-based formula should be checked for a known baffle type, and that check should confirm values still land in 1001 and 1002.